The font bean and font database helper are moving into a shared text package, and the app's startup data initialisation still points at their old locations and at the asset-constants class that lists bundled English fonts. The initializer needs to build against the new font types. Its leftover paths that import bundled English fonts should go, including one misleadingly named as a sticker initialiser. Startup should still set up the default font and the font database as it does now, with less dead code around it.

AppDataInitManager imports DatabaseHelper from com.nordetix.db and FontBean from com.nordetix.nocrop.bean. The new com.nordetix.text.db.DatabaseHelper and com.nordetix.text.bean.FontBean replace both, and the other users of these types, the font manager, the sticker code, the interfaces and the adapter, are switching their imports the same way. The new helper has a singleton getInstance, lists fonts newest-first by download time, and has updateFont, which inserts a font or replaces the row with the same id. So the calls the initializer makes probably still match, but I want to check each call against the new signatures rather than assume they do.

Two private methods here depend on AssetDataConstants.enFonts. initEnFont makes the FONT_PATH directory and walks enFonts backwards, passing each entry to handlerTextFont with "en_font" and the shared index counter. initLocalStickers creates STICKER_PATH but then runs the same font loop, so its name is wrong and it duplicates initEnFont. I am deleting both rather than moving them over to the new package, which also drops the AssetDataConstants import. Before that I have to confirm that nothing in the class still calls either method, since a remaining call would break the build. initDefaultFont, handlerTextFont and the index field stay.

Other files also still need a look for references to the old bean and db packages and to AssetDataConstants. A test should check that a fresh first-run initialisation still creates the General_ABC default font directory and writes the expected font rows through the new DatabaseHelper. It should also check that no "en_font" entries from the bundled list appear in the database any more.